Submodule values do not travel through the JSON layer properly. When encoding, a Submodule value is not written as something that identifies its module, probably just its bare enum name if it is an enum, so the module is lost. When decoding a property declared as Submodule, there is no way to get a Submodule back from its text. Submodules should be written as qualified names of the form MODULE.SUBMODULE and read back from that same text, so they round-trip. The class documentation should say so too.

JsonHandler's encoding path checks value types in order: numbers become JSONNumber, then any Enum becomes a JSONString of its name(). Nothing handles Submodule, so a submodule that is probably an enum goes through the Enum branch and comes out as just its short name, with no module. On decoding, the type dispatch handles DateTime by parsing, then falls to CoercionHelper. Submodule has no case there, and the short name alone could not identify a submodule uniquely anyway. I will add a Submodule check just before the Enum check. The order matters: if it came after, enum-backed submodules would still take the Enum branch. That check writes the text from Submodules.qualifiedName. On the decode side I add a type == Submodule.class case before the CoercionHelper fallback, calling Submodules.from on value.toString(). This keeps one canonical textual form owned by the model's Submodules helper. I prefer that to building the "MODULE.SUBMODULE" string in the handler, which would repeat the format rule.

The exact-class check only applies when the declared type is Submodule itself. A property declared with a concrete enum type that implements Submodule still goes through whatever path handles it today. That is worth a look, but I am leaving it as it is for now. What Submodules.from does with an unknown or malformed name is its own concern. I also update the class Javadoc to describe the format. Tests should pin down three things: encoding a submodule gives the qualified text, not the enum name; decoding that text as Submodule gives back the same instance; and plain enums still encode by name.